In the ListTask constructor inside ListBookScript, the local variable that holds the script pulled from the weak reference is named `script1`. That name is unclear and sits next to the `script` parameter, which makes the code harder to read. Give it a descriptive name and change nothing about how it behaves.

The constructor wraps the incoming `script` in a WeakReference stored in `scriptRef` and reads it straight back into a local. If that local is non-null, it copies `itemId` and `url` and takes `searchMode` and `searchText` from the script's `searching` and `query` fields. It then calls `onListChanged` on the script's `listener` when that is non-null. The local is called `script1`, which tells the reader nothing and is easy to confuse with the parameter `script`. I'm renaming it to `scriptBook` so it reads as the ListBookScript taken from the reference.

I'm choosing a rename over dropping the local and using `script` directly, because that would change the current pattern of going through the weak reference. That is a behavioural question and outside this cleanup. The cast, the null check and the order of assignments stay exactly the same. No test should change its result; existing tests of the constructor's effects on search mode, search text and listener notification should pass unchanged. Other uses of the old name elsewhere in the file or in related files cannot exist, since it is a local variable of this constructor, so nothing outside it needs updating to match.